The arc progress view reads its XML attributes by hard-coded index numbers. Those numbers only work while they match the order of the attributes in the view's styleable, and a comment is the only thing that says so. If anyone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong values: colours land in the wrong slot, sizes turn into angles, or the block picture resource is lost. Nothing fails at build time. Attribute lookup should stay correct however the styleable is arranged, with no manual bookkeeping of positions.

Right now `initByAttributes` pulls every value from the `TypedArray` by a literal position. For example, 4 is the finished colour, 15 the unfinished colour, 11 the text colour, 12 the text size, 0 the arc angle, 5 the max, 6 the progress, and 1 the block picture resource. A comment above them says these indices must follow the order of `R.styleable.RabbitVPNArcProgress`. That is the whole problem. The only link between a number and its attribute is that convention, and the compiler cannot check it. Editing the styleable declaration, even by adding a single attribute that sorts earlier, shifts the meaning of these positions. The view then reads the wrong type at the wrong place with no error, apart from the odd exception from a type mismatch.

The build already generates a named index constant for each attribute in a styleable, such as `R.styleable.RabbitVPNArcProgress_arc_finished_color`. Using those constants ties every read to the attribute itself rather than to its position, so reordering the declaration can no longer break the view. I could keep the literals and add a test or a longer comment, but that only guards the fragile scheme. It doesn't remove it. The generated constants are the standard way to do this, and they cost nothing. Once the index comment is obsolete I'll drop it.

I need to map each literal to the attribute it actually means today. Going by the fields they feed: 0 is arc_angle, 1 arc_block_picture, 2 arc_bottom_text, 3 arc_bottom_text_size, 4 arc_finished_color, 5 arc_max, 6 arc_progress, 7 arc_stroke_width, 8 arc_suffix_text, 9 arc_suffix_text_padding, 10 arc_suffix_text_size, 11 arc_text_color, 12 arc_text_size, 13 arc_tips_text, 14 arc_tips_text_size and 15 arc_unfinished_color. That ordering is consistent with the alphabetical order of the names. I still need to check these names against the declared attributes so that each generated constant exists, because a misspelled one will fail the build. That failure is the kind of loud error I want.

The behaviour around the reads stays as it is. `setMax` still runs before `setProgress`, because max starts at 0 and `setProgress` takes the remainder by max when progress exceeds it. The suffix text still falls back to `rabbitvpn_default_suffix_text` when it is empty. The tips text is still forced to an empty string when missing, because `onDraw` measures it without a null check. `getResourceId` still defaults to 0 for the block picture. The defaults passed to each getter do not change.

This refactor fits with the wider cleanup happening nearby. The start activity is moving its preference key and its intent extra key off raw strings onto shared constants in `RabbitVPNAppGlobal`, which follows the same idea of naming things once instead of repeating fragile literals. The arc view itself needs no changes outside this method. Other custom views in the project probably read attributes the same way, and they are worth a look.

A test should inflate the view from a layout that sets every attribute to a distinct value: finished and unfinished colours, text size, arc angle, max, progress, stroke width, suffix text and padding, bottom and tips text and sizes, and a block picture. It should then assert that each field holds its own value, which pins down the mapping. It should also check that progress larger than max is reduced by the max set from XML, and that a missing tips text comes back as an empty string rather than null.